A group in the main window can't be shown as a tree table yet. Other sections (nodes, groups, models, items, run commands) can build a root with one row per entry and accept listeners. A group should do the same, listing its documents first and then its nodes, so it fits the same section view.

Today GroupModel holds a list of commands plus the documents and nodes lists, but it exposes only getCommands(). Nothing turns its contents into rows, and nothing registers listeners. The sibling section models (NodeModel, ExtraModel, CatalogModel and the others) each keep a listener list with a null and duplicate guard. Each also builds an ExportBundle root that wraps a null NodeWrapper, with one child row per entry. SectionTreeTable then reloads from such a root. GroupModel needs that same shape so a section table can sit over a group.

I follow the sibling pattern rather than invent a new one. addListener ignores null and skips an entry already in the list. buildModel copies documents into a fresh list and appends nodes, which keeps documents ahead of nodes. Each entry is wrapped in its own row. The group has no session to null-check, so no guard is needed there. A test should pin down that the row order is documents then nodes and that the root's data wraps null. It should also check that adding the same listener twice keeps one copy.